Room tracking reports, such as the click sent when the eye-protection setting is toggled (event 20400), are built with a parameter map that probably lacks fields the analytics side now expects. Every room tracking call site should send the same fuller parameter set, so events can be analysed consistently.

In EyeInfoManager, when `eyeInfo.enabled` differs from `disabled`, the code sets `setOn` to "1" or "0" and builds `params` with `newParamMap(20400)`. It then lets `EventReporter` fill more values through `fillParams()`, reports the event with `Tracker.reportEvent`, and logs the map. The base map comes from the older helper, and the same helper is used by the gift, rank, theme, lottery, announcement and scoreboard reporters. I will point all of these at the extended builder in the utils package. It keeps the same shape: an Int argument, or the `Int.` extension form used in a couple of places. That makes each call site a one-token swap plus its import.

I am not changing `newParamMap` itself. Other callers probably still rely on its current contents, and redefining it would quietly change their output too. Because `fillParams()` still runs after the base map is built, I need to check which value wins if both write the same key. A test should confirm two things for event 20400: the map holds the extended fields, and the value is still "1" when disabled and "0" when enabled.